In the menu screen, the log export always shows a "Successfully saved the log to Download" toast, even when no file could be created in Downloads. Users are told the save worked when it did not. The permission re-arm timer also has two flaws: it is never disposed of after it fires, and the flag it resets is shared between threads without a visibility guarantee. The toast should appear only when the log was actually written, and the timer handling should be tidy and thread-correct.

The log-saving method inserts into MediaStore.Downloads and then copies the file if a uri comes back. It then posts the success toast through runOnUiThread with no conditions. If resolver.insert returns null, or openOutputStream returns null, nothing is written, but the toast still claims success. I'll keep the result of the uri?.let block and compare it against null. The block yields the value of use, or null when either the uri or the stream is missing. A true result means the copy ran, so the toast goes inside an if on that result. If copyTo throws, the exception still propagates and no toast is shown, which is the same as today.

The arming click creates a new Timer, and the Timer's own thread clears permissionRequested. Nothing synchronizes that write with reads on the main thread. Marking the field @Volatile makes the reset visible there. Each Timer also keeps its thread alive after the task runs, so I'll call timer.cancel() inside the task. A test should check that a null insert or null stream produces no toast. It should also check that the flag reads false on the main thread after the delay of 2000.